When the promotions list is refreshed with new items, rows sometimes show stale content from the previous list, because a position keeps the row built for whatever item first occupied it. Loading placeholders and real promotion rows can also get mixed up when views are recycled. After a refresh, every row should show its current item, and loading rows and full rows should never be swapped.

The adapter caches row views in viewMap, keyed by position, and its own comment says setItems leaves those entries in place. So after setItems swaps in a new list, a position can hand back a row built for an item from the old list. I clear viewMap in setItems so every position is rebuilt for the new data. Keying the cache by item identity instead would also work, but the position key is already used everywhere, and emptying the cache on replacement is the smaller fix. The caller still has to notify the adapter afterwards, as the existing comment says.

The second problem is recycling. A cached full row can come back as the convertView for a loading row. I declare two view types through getViewTypeCount and getItemViewType. An item whose sender_name is null counts as a loading row (type 1), and all others are full rows (type 0). The list then recycles only within each type. That assumes getItem never returns null and that loading items really carry a null sender_name, which still needs a look in getView.

A test should set one list, then a different one, and check that each row reflects the new item. It should also check that a loading position never gets a full-row view, and the reverse.